The click listener that dials a phone number (the remark number in the order hall, or the service hotline) depends on a `dialPhone` extension that is going away. Dialing should go through the project's shared `CommonHelper` instead, so it behaves the same as the other order screens.

Today `CopyTextClickListener` imports the `dialPhone` extension from the util package. Action 0 calls it on the view's context with `viewModel.remarkText`, but only when that text is not empty. Any other action calls it with `DriverManager.servicePhone.value!!`. The same extension is used in `OrderActionClickListener`, and that file is moving to `CommonHelper.dialPhone(context, number)`. Keeping one dialing path matters more to me than keeping the extension. Adding a local wrapper would only hide the split.

I'll swap the import for `CommonHelper` and pass `v.context` as the first argument. Both branches keep their current guards: the empty-remark check stays, and so does the `!!` on `servicePhone`, which still throws if the value is null. To test this, check that an empty remark never dials. Also check that the fallback branch dials exactly the current `servicePhone` value through `CommonHelper.dialPhone` with the clicked view's context. Any remaining callers of the old extension probably still need a look.